The branches list screen is hard to read because its local variables have meaningless names. There are loop variables called `s`, an inflated loading bar called `view`, a header called `view1`, a config string `s`, its split lines `as`, and a list of rows `l`. Anyone maintaining the screen has to trace each one back to see what it holds. The related dialog and district screens have the same problem. The variables should have descriptive names that say what they contain. Behaviour must stay exactly as it is: the same header, footer, loading bar, tokens and adapter rows.

At present the branches activity builds its list in a few steps. It inflates `R.layout.loading_bar` into `view`. When `StringUtils.isNotBlank` passes on the "ServiceTel" preference, it inflates `R.layout.list_header` into `view1`, sets the number text and wires `CallAction` to the call button. It then adds `viewSwitcher` as the footer and puts `view` inside it. Next it reads the "Branches" config from `MobclickAgent` into `s`, splits that on newlines into `as`, and turns each line into a `|`-split array that goes into the raw list `l` handed to `BranchAdapter`. Separately, a helper loops over `item[2]`, and over `item[4]` when the row has 6 fields, splitting on `\\s` and pushing each piece into `branchTokens` with a loop variable `s`. The logic itself is fine. The only problem is that none of these names tell the reader anything.

I rename each variable to match its contents. The loop variable becomes `token`, `view` becomes `loadingView`, and `view1` becomes `headerView`. The config string becomes `branchesConfig`, the split lines become `lines`, and the list of rows becomes `rows`. I am deliberately keeping this to renames. The code suggests other cleanups: the header reads the "ServiceTel" preference twice instead of reusing `servicePhoneNumber`, `rows` is a raw `List`, and the index loop could be a for-each. Each of those alters either behaviour or typing, however slightly. Mixing them into a rename would make the change harder to review. The comments about empty tokens from consecutive whitespace and the header being conditional stay as they are, because the behaviour they describe does not change.

The edge cases matter only in that they must survive untouched. Splitting on single whitespace still keeps empty tokens. Rows with a length other than 4 or 6 still contribute no tokens. A blank phone number still means no header. With the names this close together, I need to make sure no new name shadows a field or collides with `servicePhoneNumber`, and that every use of `view1` in the `CallAction` line moves to `headerView`. The same kind of rename goes into the other screens at the same time. In `LocateCountTask` and `LocationRecordLocateCountTask`, the dialog strings become `message` and `cancelText`. In `DistrictActivity`, the first item becomes `cityItem`. The default "ServiceTel" fallback values and the dialog texts stay exactly as they are.

No new test is strictly needed for a rename, but an existing or quick test should pin the behaviour down. A "Branches" config of several lines should produce the same number of adapter rows with the same field counts. A 6-field row should add tokens from both `item[2]` and `item[4]`, including empty tokens. The header should appear only for a non-blank service number.